The QR code helper does not build against the standard ZXing core library. It calls a writer class and BitMatrix methods by short, unclear names (a_2, a, b, c, d, e, f, g) that the published ZXing API does not have, so the app cannot compile or generate QR bitmaps with the normal dependency. I want the helper to use ZXing's regular public writer and BitMatrix API. The QR images, cropping and pixel colours should stay exactly as they are today, so screens that show codes keep working and the code is readable.

Today the helper has two paths that build a QR bitmap. One encodes the content into a BitMatrix through a_2().a(...) and trims it with trimQrMatrix. The other encodes through a_2().b(...) with a hints table holding the UTF-8 character set. Both then walk the matrix, writing -16777216 for set bits and -1 otherwise. trimQrMatrix reads the rectangle around the set bits via d(), builds a new BitMatrix of rec[2] + 1 by rec[3] + 1, clears it with a(), and copies bits with c(x, y) and g(i, j). None of these names exist in ZXing's public API, so the file fails against the standard library.

The fix is a one-to-one mapping onto the public API, keeping behaviour the same. a_2 is QRCodeWriter. Its four-argument a and five-argument b are the two encode overloads, chosen by argument count. On BitMatrix, c is get, d is getEnclosingRectangle, a() is clear, and g is set. f and e give the dimensions. Their order matters: width is currently read from f and height from e, so f is getWidth and e is getHeight. Swapping them would make non-square matrices wrong. I keep trimQrMatrix's arithmetic, loop bounds and colours unchanged. Reworking the cropping or pixel fill would be a separate change.

An edge case: getEnclosingRectangle probably returns null when no bit is set, so rec[2] would throw inside trimQrMatrix. The current code has the same shape, and whether the surrounding try catches it still needs a look. The import also moves from the odd package path to com.google.zxing.qrcode.QRCodeWriter. I also need to check that the project's build depends on the regular ZXing core artifact. Other files that call the same unclear names probably need the same treatment.

A test should encode a known string through both paths. It should check that the bitmap dimensions match the matrix dimensions, with width and height not swapped, that dark pixels sit exactly where get(x, y) is true, and that the trimmed matrix has no fully blank border rows or columns. Encoding non-ASCII text through the hinted path should give a code that decodes back to the same string.